In ProgressTask, the Dispatcher it receives is stored in a field named `app`, and the constructor parameter has the same name. The object is a dispatcher, not an application, so the name misleads anyone reading the progress-bar updates in `run`. Rename the field and the parameter so they say what the object is. Behaviour must not change.

ProgressTask keeps a `Dispatcher` in a final field called `app` and reaches the progress bar through it with `app.getProgressBar()`. It does this at the start of `run` (progress -1, color 0xFF4848), whenever the computed percent differs from `lastPercent`, and in the `finally` block that resets the progress to -1. The type is Dispatcher, but the name suggests the whole application. That makes a reader wonder whether some other object is involved. I'll rename both the field and the constructor parameter to `dispatcher` and keep `this.dispatcher = dispatcher` in the constructor. The other constructor assignments, the timeout value and the control flow stay as they are.

The field is private, so only this class refers to it, and every use is one of the `getProgressBar()` calls in `run`. I have to catch all four of them, or the class won't compile. Nothing outside the class should need to change, because the constructor's parameter types and order stay the same. I could simply add a comment next to `app` instead, but a rename fixes the problem at every point of use. No new behaviour needs testing. A compile check, plus any existing test that checks the bar is left at -1 after the task ends, should be enough to confirm the rename is clean.